The payment activity is hard to read and maintain because many of its names say nothing about what they hold. There are two balance views with numbered names and no hint of which layout they belong to, a click listener class with a generic name, callback parameters all called the same thing whatever their type, a dialog field named like a verb, and a method whose name is misspelled. There is also a pointless "this != null" check in the WeChat pay path. Please clean these up so the code explains itself, with no change in behaviour.

This activity builds a payment screen with two parallel layouts, a "land" set and a "no_land" set. Each has its own payment-type buttons and its own coin balance view. The balance fields are called mYb_count1, mYb_count2, mYb_count_root1 and mYb_count_root2. They are bound to tysdkn_game_pay_yb_count_land, tysdkn_game_pay_yb_count_noland and the matching root ids, so the numbers stand for land and no-land. The rest of the class already uses the mLand_ and mNo_land_ prefixes (mLand_zfb_s, mNo_land_topay), so I will rename these four to mLand_yb_count, mNo_land_yb_count, mLand_yb_count_root and mNo_land_yb_count_root to match.

Several callbacks take their result as "gamePacke", whatever the type. In getpayaccount it is a NewZJInfo holding tyb_num, so "account" fits. In both getRate callbacks it is TYGameRateData, so "rateData". In wd_WXPay it is a WXGFBean carrying the WeChat order data, so "wxPay". The root view in onCreate is "asdfasdfasd"; I will name the local "root". The layout id R.id.asdfasdfasd stays as it is, because renaming it means editing the layout resource, which is a separate change. The TextView "khdjf" is bound to tysdkn_game_pay_jf and shows money/10, so I will call it "points".

The listener class MyClick1 takes a type from 1 to 4, matching the javadoc on the chooser method (Alipay, WeChat, coin, official WeChat), and forwards it. I will rename it to PayTypeClick and give its constructor parameter the plain name "type", assigning through this.type. The method it calls, "choosice", becomes choosePayType, and the trailing "// choosice end" comment goes, since it only adds noise. "clearStatue" hides every selection indicator, so clearChosen describes it better. The field "show" holds the "支付中..." AlertDialog and reads like a method call next to show(String), so it becomes payingDialog. The rename has to reach showDialog and onDestroy too, or the build breaks.

In goWXPay, "if (this != null)" is always true inside an instance method. Removing it and pulling the body out one level keeps the same flow: the dialog is shown, the request is sent, the dialog is dismissed and the activity finishes on both success and failure. I will keep the statement order exactly as it is, including finish() running after the optional openWebView.

Everything here is private or package-private within this class: the fields, firstChoose, PayTypeClick, choosePayType and clearChosen. Still, I should search the project for any outside reference to choosice, clearStatue or MyClick1 before renaming them. If any exist they are probably in this package, and the compiler will catch them. Resource ids and the public newInstance and onCreateView signatures stay untouched, so callers and layouts are unaffected.

This work has no behaviour to assert beyond "unchanged". A reasonable check is a build plus a smoke run of the screen. Selecting the coin type (3) should show both balance roots, and any other type should make them INVISIBLE. Balance text should come from TYAppService.usertyb and then be replaced by tyb_num when it is non-empty. The WeChat path should still dismiss the paying dialog and finish on both success and failure.